When a timer item has no event end time, the timer code crashes instead of rendering. The end time is optional: the class takes a nullable `eventEndTime`, and the end time is already handled with a null-safe call when building the sale end date. But every method that works out the remaining time throws as soon as the end time is missing. A missing end time should never crash the screen. It should behave as if no time remains, and all the timer helpers should agree on the result so the label, suffix and visibility stay consistent.

Each helper in `TimerItemVO` that deals with remaining time computes `Duration.between(now, endTime)` and then branches on `timeRemaining.seconds` against the inclusive `0..dayInSeconds` window. `endTime` is nullable, which the `endTime?.format(...)` call for `saleEndDate` makes clear. `Duration.between` does not accept a null argument, so a missing end time throws before any branch runs. That is the crash: an item with no end time reaches these helpers, and the failure is in how they compute the duration, not in the branches.

I want the smallest change that keeps the methods agreeing, since the comment says they share the same window and must change together. Adding an early return with a hand-picked default in each method would spread five separate decisions about what "no end time" means, and they could drift apart. Making `endTime` non-null would push the problem back into parsing `eventEndTime`, which I'd rather not touch here. Instead I fall back to `now` inside the same call, `endTime ?: now`, in every method. A null end time then gives a zero duration and 0 seconds. Because the window's lower bound is inclusive, that lands in the "up to one day" branch everywhere. The formatter shows the clock form for zero, the first suffix helper picks the less-than-one-day string, as does the second when `isSaleLabel` is true, and the boolean helper returns false. Every method reaches its result through the same rule, so they stay consistent.

Tests should call each helper with a null end time and a fixed `now`. They should check that nothing throws, that the text helper gives its zero-duration clock output, that the first suffix helper, and the second with `isSaleLabel` true, return `R.string.timer_suffix_less_than_one_day`, and that the boolean helper returns false. Non-null cases should be covered too, so the fallback doesn't change them.